The ObjectBox entity info and cursor classes in the boxbean package point CursorFactory and IdGetter at our own package rather than at the ObjectBox library types. The EntityInfo contract needs the library's own types, so these classes should reference them.

Right now PlayerSecretEntityInfo imports CursorFactory from com.alridex.msj.obox.boxbean. Its getIdGetter override returns com.alridex.msj.obox.boxbean.IdGetter, and its nested IdGetter class implements that same package-local interface. EntityInfo from io.objectbox expects the io.objectbox.internal versions. So either these overrides don't match the interface, or they lean on local look-alike types that probably shouldn't exist. I'll point every reference at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter rather than keep local copies in sync, because ObjectBox calls these objects itself and only its own types fit.

The same fix is needed in CourseEntityInfo, PeriodEntityInfo and ValidateEntityInfo, where ValidateEntityInfo's __CURSOR_FACTORY field and getCursorFactory also change. The nested CursorFactory classes in each *Cursor file change too. After that, any leftover local CursorFactory or IdGetter files in boxbean still need a look. They may be removed. A test should build the BoxStore, then put and get each entity so the id getter and cursor factory actually run.